The billing code calls the same enum by two names: ProductCategory and a ProductType2 alias. ProductType2 also sits right beside the unrelated ProductType, so readers mix them up. Every use, including public billing signatures, should use ProductCategory, and the second name should go.

Today ProductType2 is only a public typealias for ProductCategory. Its comment says it is "the two kinds of product the store sells, as the billing code names them." The code mixes the two names. For example, toPurchaseHistoryParams is declared on ProductType2, while toBillingTypeString is declared on ProductCategory. In BillingHost.confirm, a ProductType2 is compared against CONSUMABLE to choose a ProductType, and the near-identical names make that line easy to misread. I would rather remove the alias outright than keep it marked deprecated, because a deprecated alias keeps the second name alive. In this file that means the queryPurchaseHistory and queryPurchases parameters, and in another file the label extension moves onto ProductCategory.

Aliases are erased at compile time, so compiled callers are unaffected. Source that names ProductType2 will stop compiling, though, and since the alias is public, outside users may be affected. The Gson field in AdReference keeps the same enum, so serialization should not change. I still need to search the rest of the project for remaining references. Tests should show that behaviour is identical: label still gives the lowercased names, and queries run for each ProductCategory value.